The feature guide card reads its title and body colour from the colour scheme's old `text.primary` path. The Aster colour scheme now exposes text colours through a `textColors` group with accessor methods, so this card no longer matches the theme API that the other Aster components use. I want the card brought in line with that API so it keeps compiling and keeps showing the primary text colour for both lines.

Today the card resolves `AsterThemeProviders.ColorsLocal` through the composer and passes `text.primary` as the colour for two `x6_2.b` text calls, one for the title and one for the body. The scheme's text colours have moved to `textColors`, with getters such as `getPrimary()` and `getLink()`. Sibling composables like the section header, the buttons and the header tip are being switched over the same way. So the cause is just that the field path is stale, and the fix is to read `textColors.getPrimary()` in both places. I am not picking a different token, because the intent is the same primary text colour. The overlay and onAccent renames elsewhere do not touch this card.

I leave everything else as it is: the title and body styles, the trailing mask arguments, and the `dirty & 0xe` and `dirty >> 3 & 0xe` field bits all stay, since only the colour expression changes. This card reads `ColorsLocal` with a capital C while the other files use `colorsLocal`. That is unclear and still needs a look, but I won't change it here. A test should check that the title and body both render with the scheme's primary text colour.